USBManager maps USB response status codes to its own status values by comparing against bare numbers such as 200, 201, 935, 928, 923 and 993. These numbers duplicate codes that the USB reader also returns. Nothing ties the two sides together, so a code changed in one place can silently break the mapping. Both sides should refer to one shared, named set of codes.

In USBManager, the status translation is a chain of equality checks on response.getStatusCode() against literals. 200 becomes STATUS_OK, 201 STATUS_CHANGE, 935 STATUS_AUTH_FAILED, and 928 STATUS_COMMAND_NOT_FOUND. Either 923 or 993 becomes STATUS_COMMUNICATION_ERROR. ReadUsbCallable builds its Response objects from the same kind of literals. The agreement between producer and consumer is only by convention. I am moving both sides onto named constants in UsbAttributes: SUCCESS, CHNAGE (the misspelling is unclear, but the callable is moving to that name too), ERROR_AUTHENTICATION_FAILED, ERROR_INVALID_COMMAND_PARAMETERS, ERROR_CANNOT_READ_DATA and ERROR_USB_NOT_CONNECTED. I am not redesigning this as an enum or a lookup map. That would be a wider change than keeping the int codes, which other callers probably compare against.

Behaviour must not change. Each constant needs exactly the value of the literal it replaces, and the existing branch order and null check stay as they are. A test should feed a Response with each code into the mapping and assert the same STATUS_* result as before. It should include both communication-error codes.